Two problems in the permission helpers. When the camera and storage check runs for the first time, storage is already listed as blocked ("文件存储") just because no rationale exists yet. Camera is not treated that way: it waits for a later request before reporting. Both should follow the same first-request rule, so a fresh install doesn't show a misleading "go to settings" message.

Separately, a partial grant can reach the failure callback more than once, which can trigger duplicate dialogs or handling. Each request outcome should report failure exactly once.

In the method that asks for CAMERA and READ_EXTERNAL_STORAGE together, the request is asynchronous. The rationale checks after it therefore see the state from before the user answers. With no rationale, an ungranted permission looks permanently blocked, and that is also what it looks like before the first prompt. Camera handling probably avoids this with the "key_permission_01" marker in LocalRemark. Storage has no such guard and appends "文件存储" whenever it is ungranted without a rationale. The storage check should use the same marker instead of getting its own key, so both permissions count the same request as the first one. The catch is ordering: the camera branch probably writes the marker. So I read the marker once, into isFirstRequest, before the camera check runs. If I read it later, storage would see the marker already set on the very first run. On the first request, the storage branch only records the marker; after that, it appends with the "、" separator as before.

For the XXPermissions-based requestPermission and its sibling overload, onGranted calls failure?.invoke(false) when allGranted is false. For a partial grant, XXPermissions probably also calls onDenied for the denied part. That onDenied is presumably what reports failure, and the never flag would come from the permanence check there, so I need to confirm its body. If it does, the same outcome fires failure twice, and possibly with conflicting flags. I will leave onGranted to call success only when everything is granted, and let onDenied report failure. I will also update the comment on the copying wrapper: a partial grant reports false only when the denial is not permanent.

Tests should cover several cases. A first-run denial of both permissions should produce no blocked-list entries, and a second run should produce "相机、文件存储". A partial grant should invoke failure exactly once, with the correct permanence flag, and never call success.